The presenters and the common activity log their errors through `app.util.Logger2`, which sits beside the regular `Logger` utility. Error logging should go through one logger so that the call sites are consistent and the extra logger can be dropped. Logging and the error handling after it should stay as they are.

In `HomeTagsPresenter`, the `onError` callback of the tags request calls `super.onError(e)`. It then logs through `Logger2.logMessage` with a decoded string plus the exception, tells the view via `onRequestError(Constants.HOME_TAGS, 0)`, and tracks `HomeTagsError`. The only thing I want to change is which logger class receives that message. The `logMessage` call signature and its argument stay identical. I also switch the import from `app.util.Logger2` to `app.util.Logger`. I leave the decoded strings exactly as they are.

The same swap has to happen in every other caller of `Logger2`: the other presenters (category, rank, author, balance, home tab, sub-category and more) and `CommonActivity`. I still need to search the project for any remaining references before `Logger2` can be removed. I also need to confirm that `Logger` provides a static `logMessage(String)`. A compile check is the real test here, along with checking that an error still reaches `onRequestError` and the tracker.